The app's theme has a Spacing data class of dp values, but composables have no way to read it. New dashboard components need consistent padding. Components should be able to read these spacing values through the Material theme, with sensible defaults when nothing is provided.

Right now Spacing is only a data class whose properties default to dp values, and nothing exposes it to composables. The new dashboard pieces (TitleText, ActionButton, TitleWithIconCard) want to write padding like MaterialTheme.spacing.small rather than hardcoding dp. So I need an ambient source for Spacing and a convenient accessor on MaterialTheme.

I'll define LocalSpacing with compositionLocalOf, defaulting to Spacing(). A composable getter extension on MaterialTheme then reads LocalSpacing.current. That keeps call sites short and reads like the built-in typography access. The default matters: if no CompositionLocalProvider supplies a Spacing, for example in previews or anywhere the theme doesn't provide one, callers still get the default Spacing() instead of a crash. Whether AgentAppTheme should provide LocalSpacing still needs a look. I chose compositionLocalOf over staticCompositionLocalOf because a provided value can change and only its readers should recompose. A test should check that reading MaterialTheme.spacing with no provider returns values equal to Spacing(), and that a provided instance is returned when one is given.